When the user returns from the video player to the tips screen, the list of tips videos does not show up again, even though the data was already loaded. The tips list should reappear on return without a refetch, so the screen isn't left blank.

In onActivityCreated, TipsFragment gets its TipsViewModel scoped to the fragment and observes getTipsVideosListLiveData() with the fragment itself as the lifecycle owner. When the user goes to the player and comes back, the fragment instance survives but its view is torn down and rebuilt. The observer registered against the fragment is still active, the LiveData value has not changed, and the observer has already been delivered that version, so the new view never receives the loaded list. Because the fetch flag also survives in the ViewModel, no reload happens either, which explains the empty screen.

I switch the owner to getViewLifecycleOwner(). That removes the observer when the view is destroyed and delivers the current value to the fresh observer attached for the new view. Forcing a refetch would also work, but it wastes the cached data. This probably also avoids piling up duplicate observers. A test should check that the list is displayed again after navigating back from the player.